The screen title helper on our base activity is called `setTitle3`, which says nothing about what it does. Every activity setting its toolbar title should use a clearly named call so readers know the text goes into the toolbar, including the alarm clock add/edit screen.

In the alarm clock screen, the title is chosen in one if/else. When an `alarmClock` is passed in, it shows the `edit_alarm_clock` string. Otherwise it shows `add_alarm_clock` and parses an empty cycle. Both branches call `setTitle3`. That name hides its purpose and reads like a leftover numbered variant. I'm renaming the call to `setToolbarTitle` rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour, and callers would keep picking the old one.

This is a pure rename at the call sites. The arguments, branch conditions and the surrounding time and cycle setup stay exactly as they are. The base activity has to expose `setToolbarTitle` with the same behaviour. Every other activity calling `setTitle3` (NFC, app store, firmware upgrade, QR code, map screens and so on) moves at the same time, so nothing is left calling the old name. The progress dialog's `setTitleText` probably needs a matching `setToolbarTitle`, since `ImageTransferActivity` and `MapOfflineActivity` switch to that name on their dialogs. That is still worth a look. A test should pin down that the screen shows the edit title when an alarm is supplied and the add title otherwise.